The background tests are unreliable and partly prove the wrong thing. The network helper gives the phone only a Wi-Fi network, so the app's connectivity checks do not see a realistic Wi-Fi plus mobile setup. The daily address-base check can pass on log lines written before the receiver fires. The two-hour exit test only checks the end state, not that the app survives until the deadline. The order test skips the real screens and reads a reference the app may never fill in. I want these tests to exercise the app as a user would and to fail when the behaviour breaks.

Today the network helper clears the shadow connectivity manager and registers a single Wi-Fi NetworkInfo built with the plain constructor, switching its detailed state between connected and disconnected. The phone then has no mobile network at all, which is not a setup the app meets in practice. Whatever the app reads when it decides whether it may download or upload depends on what those infos carry. I will register both the Wi-Fi and the mobile type on every call, built through ShadowNetworkInfo.newInstance with an explicit connected or disconnected state, with Wi-Fi connected only when the caller asks for it. Robolectric's infos have no type name, so I set mTypeName through ReflectionHelpers, because there is no public setter. Mobile always stays disconnected, which keeps the "Wi-Fi off" case meaning that no network is available.

The two long-idle tests each run the main looper across more than two hours of clock in one call. Robolectric's choreographer posts frames on that same clock, so a long idle probably schedules a stream of frame callbacks nobody needs, and that makes the tests slow and fragile. Pausing the choreographer in a @Before covers every test in the class. That is simpler than remembering to pause it around each idle. I also replace the fixed idleInTheBackground with an idle that takes milliseconds. Then a test can stop just short of the deadline.

The daily check test waits for "md5 same" anywhere in the log and then asserts that "start download adb" never appears. Registration or an earlier run may already have written either string, so the test can pass or fail for reasons unrelated to the fire. I record the log length before firing, search from that offset, and check only the later substring for a download. The log-sending test fires once with the network off and then again with it on. It never checks that the first attempt left an alarm behind. I add an assertNotNull on the receiver's alarm after the offline fire. That pins down that the app reschedules itself instead of giving up.

For the two-hour exit, checking only that the app ends after the timeout would still pass if the app quit after ten minutes. So I idle to one minute before Settings.TIMEOUT_USERINACTIVITY_EXITAPP and assert the state is still COMPOSINGORDER. Then I idle another 61 seconds and expect EXIT with no top activity. Together the two checks bound the deadline from both sides.

The order test today picks an address from getClosestAddress at fixed coordinates and calls session().createOrder on a bare thread. It then cancels by order.getRefid(), and the composing data probably never receives the server's reference. I will drive it the way a user does: locate at a point near Берёзовка, register there, and set the pickup with pickupHere. I wait until the cost is present and no longer updating, then click btnCreateOrder. Waiting for the frmSearchingForAuto fragment proves the screen actually changed. The reference id then comes from getDisplayDataIfCorrectState, which is what the searching state shows. Waiting on isEstimCostListUpdateInProggress avoids clicking while a refresh is still running, and the button might ignore a click at that point.

The remaining assertions stay as they are: the app keeps SEARCHINGAUTO through the long idle, moves to CANCELEDORDER once the server cancels, and reaches EXIT after another timeout. In the settings tests, comparing the feedback mailto Uri as a whole is brittle, so that check should compare the scheme and the scheme-specific part separately.